The layout listener class won't compile in this tree. Its fallback branch, taken for any kind other than 0 through 3, depends on LoadingIndicator, and that class doesn't build here. Nothing in the tree constructs a listener of that kind either. I want the class to build with only the kinds that are really used. The panel-hiding behaviour should be kept intact somewhere, not thrown away.

Right now onGlobalLayout switches on kind. Kind 0 goes to ScrollAffordanceState, 1 to ChannelProgramBinder, 2 to FocusLock and 3 to SearchFocusRestorer. Every other value falls to a default branch that casts target to LoadingIndicator. That branch acts only when the panel is open, not animating and not destroyed. It then looks up the active integration's tab in the container and calls hide(false, true) if the tab is missing, not visible or disabled. Because of the import and that cast, the whole class depends on LoadingIndicator, and that type can't compile here, even though nothing builds that kind. I don't want to stub the type or guess at its members. Instead I'll move the default branch unchanged into a separate class with the same shape, the same fields and a matching (Object, int) constructor, kept out of the build. LayoutListener then drops the import and the default case, and I'll update its doc comment to point to the new class.

One edge case is that a kind outside 0–3 now does nothing instead of casting target to LoadingIndicator and running the panel check. I should probably grep the callers to confirm nobody passes such a value. A test should check that kinds 0–3 still dispatch to the same targets, and that any other kind is a silent no-op.